Opening a .txt file, editing it, and saving it back writes HTML markup into the file. The editor then reads that markup back as literal text on the next open. A .txt file should round-trip as plain text, the way it was opened, so that saving does not corrupt its contents.

Today the open path parses a file as HTML only when its path ends with ".ptsd". Anything else, including .txt, is loaded as literal text. The save path is different: it always runs Html.toHtml over textContainer.getTextToSave(), whatever the extension of output. So a .txt file opened as "plain <b>text</b>" gets written back as HTML. The angle brackets are escaped and wrapped in paragraph tags, and reopening it shows that markup as text. The cause is this asymmetry between load and save.

The fix is to make save mirror open. When output's path ends with ".txt", I write the editable's toString(); otherwise I keep Html.toHtml. Checking ".txt" instead of ".ptsd" means files that are neither are still written as HTML, though open reads them as literal text. That is not fully symmetric, and I should probably look at which extensions save can actually receive. Formatting spans are lost in a .txt, which is expected. I also need to update the comments in both places. A test should open a .txt containing "plain <b>text</b>", type more, save, and assert that the file bytes are exactly the plain string.